The prompt-job tests can pass while a dialog is still open over a live screen, so a stray or duplicate popup goes unnoticed. After each test there should be a check that no dialog remains open, apart from the messages these jobs are meant to show the user.

Right now PromptJobsTest drives the profile-photo and feedback prompt logic, for example through shouldShowProfilePhotoPrompt and shouldShowFeedbackPrompt. It asserts on behaviour but never looks at what is left on screen afterwards. A test that leaves an unexpected dialog open, or opens the same prompt twice, therefore still passes. I want a shared after-test check, and the same guard is going into the other job suites, so I'll call a common helper on StubbedApp rather than writing dialog scanning in each class.

I'll add an @After method that calls StubbedApp.assertNoDialogLeftBut with the messages this class legitimately leaves up. Those are "Your profile photo has been updated" and "Would you like to add your profile photo?". The allowlist has to be per class, because a list that is too broad would hide exactly the strays I'm trying to catch. This needs an import of org.junit.After. StubbedApp is probably already imported here, but I should confirm that. I also need to check whether the helper matches messages by substring, since some of the other suites pass fragments such as "as primary author".